The quiz screens have no tests that drive them the way a player does: starting the main screen, tapping into a quiz, answering questions and checking the score. Writing such tests requires helpers for idling the main looper and for tapping views, and those helpers currently sit inside the splash test. They should be shared so that every UI test drives the app the same way. A tap on a view that does nothing should also fail the test.

Right now SplashActivityTest holds a public static idleUntil. It polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. Its private click helper calls performClick on the dialog's view and then idles the main looper, and it ignores the boolean that performClick returns. I'm about to write quiz tests that open MainActivity, tap into CaigeActivity and answer through result dialogs. They need the same looper handling. Copying it again, or importing it from the splash test, would be poor. So I'm moving it into a shared support class that holds idle, idleUntil, tap, and helpers for starting main and opening activities. The splash test will import idleUntil and tap from there, and click will delegate to tap.

The behaviour change to watch is that tap asserts performClick returned true. A splash dialog button with no click listener would now fail instead of passing quietly. I think that is the right outcome, but each id the splash test clicks needs a listener, and that still needs a look. The Looper import and the BooleanSupplier import are then unused in the splash test, so they go. The splash assertions themselves should stay the same. The new quiz test should pin down that the final answer is counted in the score.